The payment and card bean classes in the beandata packages write out fully qualified names everywhere: for superclasses, field types and generic list types. This makes simple data holders like CardInfo hard to read and review. The classes should refer to types by their simple names through ordinary imports. Field names, types, inheritance and serialization behaviour must stay exactly as they are.

Today CardInfo extends com.tormelin.beandata.response.AbsMoneyPrice spelled out in full. Its fields are declared the same way: extCardRewards as a java.util.ArrayList of com.tormelin.beandata.response.Response_3708.ExtCardReward, firstRechargeInfo, toPayInfo and allItemIdList likewise. Nothing is broken; it is noise. Because CardInfo lives in com.tormelin.beandata, outside the response package, it needs explicit imports for AbsMoneyPrice, ChargeItemOther, FirstRechargeInfoVo, Response_3708 and ThirdPayInfo, plus java.util.ArrayList. I keep the nested reference as Response_3708.ExtCardReward and do not import the inner class. That keeps the owning type visible, and Response_1030 and Response_3708 write their nested types the same way.

The same cleanup belongs in the sibling beans that reference CardInfo or the shared response types: StoreSvipDto, ChargeItem_3707, ChargeBonus, ChargeAlertBundleData, ReturnRecommend400265, Response_3703, Response_1030, Response_3708 and Response_20002_NewShopScreen. Classes in the response package need no import for same-package types. The existing java.io.Serializable import stays where it is. I have to watch for simple-name clashes, such as another class named CardInfo or ThirdPayInfo in the same package. Those would need to stay qualified, so that still needs a check per file. This is a pure source-level change: field order, names and types are the same, so serialized form and JSON mapping should not shift. Compiling the module is the real test. A serialization round-trip of CardInfo could confirm that nothing changed.